The eye-move mesh controller is full of `!!` non-null assertions on `leftEyePoint` and `rightEyePoint` inside branches that already check those values for null. They clutter the code, probably produce compiler warnings about unnecessary assertions, and make readers wonder whether a crash is possible there. I'd like the redundant assertions gone, leaving only those the compiler actually needs, so the class builds cleanly and reads honestly. The mesh deformation must behave exactly as it does now for both eyes, one eye or no eyes.

In this controller every use of an eye point is already inside a null check. The inter-eye distance for `eyeRad` is inside `leftEyePoint != null && rightEyePoint != null`. The area around the eyes, converted from bitmap pixels to mesh grid cells, has three branches: both present, only right, only left. The per-vertex distances sit inside `if (leftEyePoint != null)` and `if (rightEyePoint != null)`. Even so, each `.x` and `.y` access still carries `!!`, and so does the second access to `finalEyePoint`.

The cause is plain redundancy. Because `leftEyePoint` and `rightEyePoint` are probably stable local values, Kotlin smart-casts them to non-null inside those guarded blocks. The assertions add nothing but noise and suggest a crash path that cannot happen. I want to remove them where the smart cast already covers the access.

One place needs more care. `finalEyePoint` comes from an if-expression that picks `leftEyePoint` or `rightEyePoint`, so its type is nullable and no enclosing check makes it non-null. Logically it cannot be null. The block only runs when one of the distances is below `Double.MAX_VALUE`, and a distance is finite only when its eye point exists. If left exists and right does not, the finite left distance wins the `<` comparison. If right exists and left does not, the comparison fails and right is chosen. If both exist, both are non-null. But the compiler cannot follow that reasoning through the distance values, so the first dereference, `finalEyePoint!!.x`, keeps its assertion. After it, the compiler knows `finalEyePoint` is non-null, so the `!!` on the `.y` access can go.

I could restructure that selection so the chosen point is non-null by type, for example by building it only inside the null checks. That would change control flow in a loop whose comment warns that `y` must advance before `continue` or the inner loop never ends. A single kept assertion is the smaller and safer change, and it leaves the loop structure untouched.

Nothing else depends on this. It does not change the signature of `MeshControllerEyeMove`, the fields or the arithmetic. The Rect construction, the floor and ceil conversion with `MeshPresenter.WIDTH` and `MeshPresenter.HEIGHT`, the radius handling and the nearest-eye selection all stay as they are. I should still check that the build succeeds, since a smart cast fails if either eye point is really a mutable property or has a custom getter. In that case the compiler rejects the bare access, and the right fix would be a local copy rather than putting the `!!` back.

A test should show the output does not change. I would feed fixed eye coordinates for four cases: both eyes, left only, right only, and neither. For each, I would check that the computed region and the displaced mesh vertices match what the current code produces. That covers every guarded branch and the nearest-eye choice, including when one distance falls back to `Double.MAX_VALUE`. Compiling without unnecessary-assertion warnings for this file is the other check.